Several helpers in the Misc utility class carry throwaway local variables that are assigned once and returned or used immediately. Examples are the empty string that getDate concatenates into, the wrapper objects in the number/string converters, and the encoder in the chart-to-bitmap export. This clutter makes small methods harder to read. Tidy these spots so each helper reads as a single direct expression, with no change to what any of them returns or writes.

In getDate, the method pads day, month, hour and minute, builds them into a StringBuffer, and then concatenates that onto an empty string called sal before returning it. Concatenating onto "" adds nothing, so I can return String.valueOf of the buffer directly and drop sal. In getStringFrom_double, getStringFrom_int and get_doublefromString, a boxed Double or Integer is stored in z only to call toString or doubleValue on it on the next line. In the chart export, a BMPEncoder is stored in enc purely to call saveBitmap once. Each of these locals is used exactly once, so I inline it.

I'm keeping the scope deliberately narrow. The code also invites bigger edits, such as swapping new Double(d).toString() for Double.toString(d), Integer.parseInt-style calls, or the deprecated wrapper constructors for valueOf. Another option is replacing the whole date assembly with a SimpleDateFormat. I'm not doing that here. Those edits are probably equivalent in output but not obviously so in every corner, such as formatting or exception types on bad input. I want a change that is clearly behaviour-preserving. Inlining keeps the exact same calls in the same order.

There are edge cases to keep in mind. get_doublefromString still throws NumberFormatException on unparsable input, and a null string still fails the same way. The JCChart cast in the export is untouched, so a non-chart component still fails the cast. No callers need to change because signatures stay the same. A test should pin getDate to the dd/mm/yyyy hh:mm shape with zero padding, round-trip a few values through the converters, and check that the bitmap export still writes a file.